The logging proxies built in EasrFactory are hard to read. In the branches that describe short[] and int[] arguments, the local variable is still called bytes, copied over from the byte[] branch, so a reader has to check each cast to see what the array really holds. Both factory methods also store the new proxy in a local variable only to return it on the next line. I want this code tidied so the names match the types and the returns are direct, with no change to what gets logged or returned.

Both proxy factories in EasrFactory, the one returning EasrJniInterface and makeJni returning EasrNativeJniInterface, wrap the calls in an InvocationHandler. The handler builds a StringBuilder description of each argument. A byte[] is logged as "bytes-" plus its length, a short[] as "short-" plus its length, and an int[] as "int-" plus its length, a dash, and Arrays.toString of at most the first 20 elements. The short[] and int[] branches reuse the name bytes for their casts, which misleads the reader even though it compiles, because each branch has its own scope.

The fix is to rename these locals to shorts and ints in both handlers. The two handlers are copies of each other, so I have to change both the same way. Otherwise the second one keeps the misleading name and the two drift apart. I also want to return the result of Proxy.newProxyInstance directly rather than through the jni local. The cast, the class loader from EasrNativeJniInterface.class, the interface array and the handler all stay as they are, so the proxies behave the same.

I considered pulling the duplicated argument-formatting into one shared helper. That would be the bigger cleanup the duplication invites, but it changes structure across both methods and is beyond a naming pass. I'm keeping this to renames and inlining, matching the similar cleanup going on in EventManagerMic, where min and file1 become micIn and infile and temporaries are inlined.

There are no real edge cases, since every string literal, the 20-element cap and each branch condition stay the same. A test, if I write one, should call each proxy with short[] and int[] arguments and check the logged text. The output should still read "short-N" and "int-N-[...]", with at most 20 ints shown. It should also check that the returned object is a proxy implementing the expected interface.